Once the Activities a banner knew have finished, the next banner show should appear on the game's current Activity; today it does not. Showing the banner again at another position should also keep the ad visible inside the popup. This applies to both banner managers.

When popupWindow is null, the show path calls createPopup. But createPopup only builds a popup if currentActivity is valid and not finishing. After the earlier Activities finish, currentActivity probably still points at a finished one, so no popup is made and the banner never reaches the new Activity. I set currentActivity to the passed activity before creating the popup. In createPopup I also dismiss any old popup before replacing it, so a stale window is not left behind. The second problem is a repeat show at a new position. detachBanner takes the banner out of the popup, yet the popup still reports isShowing, so the show branch is skipped and the popup stays empty. So if it is showing, I dismiss it and then show it again.

BannerAdManager needs the same three fixes. The test should build a third Activity after finishing the first two. It should check that the popup's root context is that Activity, and that after a second show the popup is showing with its content view attached, for both banners.